Debug logging calls across the app wrap their string argument in a redundant cast to Object, as in DebugLog.logObject((Object) ("position = " + position)). This adds noise and hurts readability. Clean these calls up so the logged message is passed directly, with unchanged behavior.

In this adapter's bind code, the item position is computed as the layout position minus the header count. It is then logged through DebugLog.logObject with the concatenated string wrapped in an explicit (Object) cast and extra parentheses. Since logObject presumably takes an Object, a String argument widens to it implicitly, so the cast does nothing but add clutter. I'll pass the string directly. The same pattern appears in the sweep effects, the splash and notification services, the ad fragment and the preview activities, so I'm cleaning those up together for consistency.

One thing to check is whether DebugLog has an overload taking String or some other type. If it does, dropping the cast could change which method gets called. I should confirm logObject has a single Object signature before relying on this. The logged text and the visibility, background and image loading around it stay as they are. No test is really needed. A compile plus a glance at the log output confirming the same messages still appear is enough.